The category menus and the chat favorite icon no longer work with the screens' state objects. The writing ("essays") and translate screens now share one view model each, with a separate options object that holds the category list. The chat screen has a single chat view model. This menu code still casts its arguments to the older per-screen category and chat types, so it no longer fits what those screens pass in. The category dropdowns, their navigation branches and the favorite toggle should take the current writing, translate and chat state objects and behave exactly as they do now.

This lambda dispatches on `kind`. In the content paths, `target` is a model whose `categories` flow is collected with `StateHelpers.collectAsState`, so a new list recomposes the menu. `secondary` is the screen or panel state and `tertiary` is the `MutableStateValue` for the menu. In the navigation paths, case 3 and the default branch, `target` is the screen state, `secondary` is a state value and `tertiary` is a `NavigationController`. In another branch the favorite icon reads `favoriteVisible` from `((ChatScreenViewModel) target).uiState()`. All of these are unchecked casts from plain objects. Once callers pass the consolidated view models, the casts will probably fail at runtime, or the code will not compile if the old classes are gone.

The related code points to a clear mapping. `ComposeSettingsContent` now gets a `WritingOptionsState` from `EssaysViewModel.getOptions()` and a `TranslateOptionsState` from `TranslateViewModel.getOptions()`. `LambdaTask` copies text from `ChatViewModel`. So I map the types this way: `CategoryListViewModel` becomes `WritingOptionsState`, `CategoryScreenState` becomes `EssaysViewModel`, `CategoryPickerViewModel` becomes `TranslateOptionsState`, `CategoryPanelState` becomes `TranslateViewModel`, and `ChatScreenViewModel` becomes `ChatViewModel`. I want to keep the casts and the arity-three dispatch as they are. Changing the lambda's signature to typed parameters would ripple into every place that builds it, and the goal here is only to follow the type consolidation.

This only works if the new types offer the same members, so I still need to check them. `WritingOptionsState` and `TranslateOptionsState` must expose a `categories` flow. `ChatViewModel.uiState()` must return something with `favoriteVisible`. Whatever the navigation branches call on the screen state must also exist on `EssaysViewModel` and `TranslateViewModel`. I am changing only types, not the composer group calls, so recomposition slots should not move. That includes the replaceable group around the conditional favorite icon. Every call site that builds this lambda for the content paths must pass the options object as `target` and the view model as `secondary`, in that order. If the two are swapped, it fails only at runtime.

A test should render each kind with the new objects. It should check that the writing and translate dropdowns list every category and update when the flow emits. It should check that choosing an entry drives the navigation branch for both case 3 and the default case. Finally, it should check that the favorite icon appears only when `favoriteVisible` is true and that toggling it causes no slot-table mismatch.